On Android 14 devices, with the app targeting that level, the notice screen probably fails as it opens: its in-app "NewMessage" receiver is registered without saying whether it is exported, which the system now requires. The screen should open and keep picking up new-message broadcasts from the app itself.

In `NoticeActivity.initReceiver` I build an `IntentFilter` for the "NewMessage" action and pass a `NewMessageReceiver` to the two-argument `registerReceiver`. For apps targeting API 34, a runtime registration with no export flag is rejected, probably with an exception, so the screen dies while it sets up. The broadcast only ever needs to come from inside the app, so I pass `Context.RECEIVER_NOT_EXPORTED`. I should still check every sender of "NewMessage" to be sure each one is in this app; outside senders would no longer reach the receiver.

The flag constants only exist from TIRAMISU (API 33) on. So I guard on `SDK_INT >= TIRAMISU` rather than on 34 and keep the old call for older releases. This needs an import of `android.os.Build`; `Context` is already imported. Other activities that register receivers at runtime probably need the same fix. A test with Robolectric's receiver export validation turned on should pin down two things: the notice screen opens without error, and a push that leads to a "NewMessage" broadcast still updates it.